Long-pressing a link inside the popup page opened from a link does nothing today. In a browser tab, the same press brings up the link menu. Holding a link in the popup should show that same menu, and choosing an action such as opening it in a new tab should work as it does from a tab.

Today the popup dialog's web view only wires downloads and the open and load buttons to its listener. It has no context menu handling, so holding an anchor in the popup does nothing. I plan to give the popup's web view a context menu listener. When the hit test result is an anchor, the listener builds a link dialog for that URL and keeps it in a field. The chosen action goes to the listener's onAction, which probably routes it into the browser's normal link handling; that still needs a look. A second link dialog should not open while one is already up, and an empty URL should be ignored. The field clears on dismiss, and dismissing the popup also dismisses any open link dialog.

The test has to check the whole path. It opens a popup from a long-pressed link, then sets an anchor hit result on the popup's view and shows its context menu. It taps "open new tab" in the popup's link dialog, then asserts that a new tab appears, the popup is gone, and the new tab loaded the held link.